Saving a wallpaper still depends on an in-house download wrapper (`MediaDownloader` with its own `DownloadListener` and `DownloadTask3` types). Other download code, such as `BatchDownloader`, already works directly against the FileDownloader library. Having two download paths with different callback shapes makes the code harder to follow and maintain.

Wallpaper saving should use the same library as the rest of the app. Behaviour must not change. The save path that downloads a missing file should still report progress to its callback. Both save paths should still report errors, and both should still handle the downloaded file when it completes.

The saver starts downloads in two places. The first runs when the file does not exist locally. It builds a task with `MediaDownloader.getInstance().url(downloadUrl).path(downloadPath)` and attaches an anonymous `DownloadListener` with six callbacks: `onStart`, `onProgress`, `onComplete`, `onPause`, `onError` and `onCancel`. Only three of them do anything. `onProgress` forwards `soFarBytes` and `totalBytes` to `saveCallback.onProgress`. `onComplete` checks that the file at `downloadPath` exists and then processes it inside a try block. `onError` calls `saveCallback.onError()`. The second place caches the wallpaper image under `cachePath` with the id and an extracted suffix. It follows the same shape but leaves progress empty.

The need is consistency. `BatchDownloader` already extends `FileDownloadListener`, and `WallPaperDownloader` is moving off its own `Downloader` wrapper at the same time. Leaving this file on `MediaDownloader` would keep a second download abstraction alive just for wallpaper saving. I could rewrite `MediaDownloader` to delegate to the library internally, but that keeps an extra layer and an extra set of callback names with no clear benefit. Calling `FileDownloader.getImpl().create(url).setPath(path).setListener(...).start()` directly matches how the rest of the code already builds tasks.

The callback mapping is mostly one to one. Start becomes `pending`, progress becomes `progress`, complete becomes `completed`, pause becomes `paused`, and error becomes `error`, with `BaseDownloadTask` replacing `DownloadTask3`. There is no cancel hook in `FileDownloadListener`, so the old `onCancel` slot is taken by the required `warn` override. In that library, `warn` signals a duplicate task rather than a cancellation, so the two are not the same event. Since `onCancel` was empty, leaving `warn` empty keeps the observable behaviour, and a cancellation would now arrive through the equally empty `paused`. The bodies of the completed handlers and the progress forwarding stay as they are. In the library the listener is a Java abstract class, and I declare the task parameters as non-null here. That differs from the nullable form in `WallPaperDownloader` and should be fine, because the library always passes a task.

Beyond this file, the old wrapper imports have to go and the three library imports come in. The library must be initialised once at application start-up, and that still needs a look if it is not already done for `BatchDownloader`. Once nothing references `MediaDownloader` and its listener types any more, they are probably removable, but I'll check for remaining callers first.

A test should pin down several things. Progress events in the first path reach `saveCallback.onProgress` with the same byte counts. An error in either path calls `saveCallback.onError()` exactly once. A completed download whose file exists goes on to be processed. A completed callback with no file on disk does not. The cache path should keep producing the same file name from the id and suffix, so existing cached files are still found.